The restaurant menu screen should keep working when one of its requests brings back nothing. The clearest case is a user with no cart: when the store list opens the screen, the cart request fails, and the store's name and menu groups should still appear. Right now this path is not reliable. It matters because it is the main way into food ordering, and a customer with an empty cart is the most common case.

The activity holds about a dozen lateinit observers. They cover product details, get cart, delete cart, favourites, add-ons favourites, add-to-cart, more restaurants and the safety address. Each is typed with a non-null value, such as Observer<CartResponse> or Observer<AddressData>. The LiveData they attach to probably carry nullable values. A failed call, such as the cart request coming back 404, likely posts null. So either the types don't line up, or a null reaches a lambda whose parameter is declared non-null. Either way, the screen can fail before the menu is shown.

I could make the view models stop emitting null, or filter nulls before observing. Those view models and repositories are probably shared with other screens, though, and null is a fair way to say "no result". Widening each observer's type argument to the nullable form is local to this activity and matches what is really emitted. tableBooking stays Observer<Boolean>; I'll leave it unless its source turns out to be nullable too.

Widening the types moves the work into the observer bodies. Every place that dereferences the value needs a look: a safe call, an early return, or a "no cart" state for getCart so the cart bar just stays hidden. The test should open the screen the way the store list does, with the tapped store parcelled as "storeDetails". The server should answer 404 for the cart path and a real menu for the products call. The test should then check that the store's name shows and that the menu list holds its groups, with no crash on the null cart.